PackageFile's fields carry annotations from the kd package, a_2 and c_2, whose meaning is unclear. A reader cannot tell how its JSON keys (id, pack_code, mobile_name, files and so on) are exposed or mapped. Other models use Gson's own annotations. PackageFile should use the same ones, so its wire mapping is explicit and consistent across the models.

Every field in PackageFile is marked with @a_2 and a @c_2("…") that holds a key name, and these come from kd. By the pattern they look like an expose marker and a serialized-name marker, but nothing in this class says so. Sibling models such as LastSeenBook and WordDefinition are moving to com.google.gson.annotations.Expose and SerializedName, and the new table classes use the Gson annotations too. So PackageFile should use the same pair. I keep every key string exactly as it is, including the odd "colorFileManager" that maps to fileManagerColor, so the JSON contract does not change. I leave the fileList default of null alone, because the comment says FileListConverter receives it as is.

PackageFile is referenced from ApiResponse, so that path should keep parsing. A test should round-trip a sample JSON through Gson, excludeFieldsWithoutExposeAnnotation included, and check that every key fills the right field and that a missing "files" leaves fileList null. I still need to check whether other classes depend on the kd annotations.